The shared logging helper is called LogUtil2, a name that says nothing about what it does or how it differs from the other logger, LogUtils. It should have a descriptive name so call sites read clearly. Logging output and call arguments should not change.

Here the helper is used in the callback for updating a room's mic-seat key. In onResult, a code of 200 logs success through LogUtil2.info with a positional format string. Any other code logs failure, with the code and the exception. Other classes call LogUtil2 the same way, through log, debug, logInfo, logWarning and logError. The only problem is the name. "2" only says it is a second logger next to LogUtils. I am going with FixedTagLog, since callers must use that name. It probably means the helper logs under one fixed tag, but I still need to check that in the helper itself.

I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing. That means every importer across the app, core and library modules must switch the import and the qualifier together, or the build breaks. The format strings and arguments at each call site stay as they are, so the renamed class has to keep the same method names and varargs formatting. There is no behaviour to test beyond a clean compile. A project-wide search should turn up no remaining LogUtil2 references, including in any reflection or ProGuard rules.